The eKYC and NFC authentication challenges still build their deeplinks through the builder's older entry point. Every challenge that opens an eKYC, adjust-eKYC or NFC flow should produce its deeplink the same way, through the builder's URI form, so the flows receive consistent deeplinks.

In KYCAndNFCAuthChallenge, two methods assemble a params map and call DeeplinkBuilder.build. One targets DeeplinkFeatureRegistry.E_KYC and the other targets NFC. Each adds the optional key only when its value is not blank. The other challenges (EKycAuthChallenge, NFCAuthChallenge, AdjustEKycAuthChallenge, AdjustNFCAuthChallenge and AdjustEKycAndNFCAuthChallenge) do the same for E_KYC, NFC and ADJUST_E_KYC, adding product_flow when it is present. The builder offers buildUri, and these callers should use it. Probably build is being phased out or means something slightly different now. I am swapping the call directly at each site rather than adding a local wrapper. The arguments are identical, so a wrapper would only hide the call.

The params logic, including skipping blank values, stays exactly as it is. What I still need to check is that whatever buildUri returns matches each enclosing method's declared return type and what its callers do with it. I also need to check that no call to build remains in the challenges outside these files. A test should pin down, for each feature, that the generated deeplink carries the right feature target and the given params, and leaves out a blank optional value or product flow.